The Facebook login flow in LoginManager calls the Facebook SDK through single-letter methods such as l(), b(), e(), a(), c() and d(). Nobody can tell what these do, and they probably do not match the SDK's public API, so the code is hard to maintain and likely fails to build or behaves wrongly against the real library. Facebook sign-in and account binding should use the SDK's documented, readable methods, with the same behaviour as intended today: log out first, request the public_profile permission, stop profile tracking when finished, and send the user's Facebook id and name to the backend.

In LoginManager many calls into the Facebook SDK use an opaque name. The success callback logs the access token's l(). Both onLoginSuccess and onLoginError call profileTracker.b(). loginWithFacebook calls e() and then a(activity, permissions) on the Facebook LoginManager. The profile handler reads profile.c() and profile.d() for the id and name it passes to socialMediaLogin and bindSnsAccount. The intent is clear from the context: logging, the permission list and the backend arguments. The names themselves are not, and they probably are not what the SDK the project compiles against exposes.

I map each call to its documented counterpart by what the surrounding code expects. The token's l() becomes getUserId(). The tracker's b() becomes stopTracking(), since both paths end the login attempt. e() followed by a(activity, list) becomes logOut() followed by logInWithReadPermissions(activity, list). profile.c() and d() become getId() and getName(), matching the "fb id" and "fb name" debug lines. I keep the order and arguments exactly as they are: logout before login, the same public_profile list, the same constants 1 and 1 for socialMediaLogin, and 1 for bindSnsAccount. Only the method names change. I prefer this over a wrapper around the SDK because the calls are few and direct, and a wrapper would keep the confusion one layer down.

Application setup needs the same treatment. In MyApplication, FacebookSdk.a("YOUR_FACEBOOK_APP_ID") should become setApplicationId, and FacebookSdk.a(getApplicationContext()) should become sdkInitialize. The remaining FacebookSdk.a(false) call still needs a look to decide its proper name. Any other files that use the SDK this way probably need checking as well.

A test should pin down the following. loginWithFacebook logs out and then requests read permissions with exactly public_profile. The id and name from the profile reach socialMediaLogin when not binding, and bindSnsAccount when binding. Profile tracking stops on both success and error. The build also has to compile against the real Facebook SDK.